The view-binding classes in the launcher's databinding package look up their child views through a project-specific helper class, MetadataParser. Other binding classes import it from different packages, so the same lookup is not done the same way everywhere. Binding classes should find child views through the standard AndroidX view-binding lookup. That makes them consistent and removes their dependence on a custom utility.

Right now BottomSheetAlignmentDialogBinding imports util.MetadataParser. It calls MetadataParser.findChildView(rootView, id) for alignment_center, alignment_end, alignment_star and alignment_title. Each result is cast to AppCompatTextView, and a null result breaks out of the missingId block. Sibling bindings do the same with the same class name, and one of them, ItemDrawBinding, imports views.MetadataParser and calls findRequiredView instead. So the lookup is scattered across helpers whose exact behaviour is unclear. AndroidX ships ViewBindings.findChildViewById, which returns the child with that id or null. That matches the null-check-and-break pattern already here, so I'll import androidx.viewbinding.ViewBindings and call it for each id. I'm not going to unify on one of the MetadataParser variants, because that keeps a custom dependency and an unclear contract.

The lookup order, the casts and the missingId handling stay the same. A missing id still reports the first one in field order, and a wrong widget type still throws ClassCastException. I'll apply the same swap to the other binding classes, and I still need to check whether MetadataParser is used anywhere else before anything about it changes. A test should inflate each layout, check that bind() returns non-null views, and check that removing an id produces the missing-id error naming that id.